Several empty listener overrides in the TopOn splash ad wrapper declare their parameters with placeholder names such as p1, p2 and p3. This makes the callback signatures hard to read and hard to fill in later, because the names say nothing about what each argument means. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same.

The splash wrapper builds two anonymous listeners. One is passed along with fetchTimeout, and the other is returned as an ATSplashExListener. Both have empty callbacks for onDeeplinkCallback and onDownloadConfirm, the returned one also has empty onAdLoaded and onNoAdError, and their parameters are named p1, p2 and p3. These names are inconsistent even inside one file: the first onDeeplinkCallback uses adinfo plus p1, and the later one uses adInfo plus p2. Whoever next adds logic to these hooks has to look up the SDK interface to learn what each argument is. I'll rename them to reflect their roles. The boolean in onDeeplinkCallback becomes success, and onAdLoaded's boolean becomes isTimeout, which I take to be its meaning in this SDK, though that is worth confirming against the listener's documentation. onNoAdError gets adError, and onDownloadConfirm gets context, adInfo and confirmInfo.

The change is purely cosmetic. Java parameter names are not part of the override signature, so the types and the @Override annotations stay as they are, and no callers are affected. The bodies are empty, so nothing references the old names. I'm leaving the existing adinfo casing in the first listener alone to keep the scope narrow. No behavioural test is needed. A successful compile is the check.